When the server answers a sign-in request with 209 and asks for a second factor, the app does not carry the flow through. The user cannot choose a delivery method, type the security code and have it checked. The customer should be able to pick email, enter the code and land on the dashboard when the server accepts it. If the server rejects the code, the user should see the server's own message. Accounts that require this check can't sign in today.

Right now `DepositPresenter.deliver` hands every `ImageResponse` directly to the result listener, or to the host when the fragment that started the call is gone. A 209 answer therefore arrives as an ordinary result, and no code ever goes back to the server. The dialog side is probably half built: `AuthDialog` emits a submission on its submissions stream, but the selection and the code are not recorded on it. Nothing in the presenter listens to that stream.

My plan is to give the presenter a `ResponseHandler`, an `HrtDialogHandler`. Every response goes through it first while the fragment is added, wrapped as a `ServerResponse` together with the call id. If the handler takes the response (it shows the dialog), I finish the progress listener unless the call is silent, and return without notifying the listener. In `onCreate` I subscribe to the handler's submissions and run an `HrtCodeRequest`. That request reuses the original request id, so its result comes back under the id of the call that got 209. I am doing this inside the presenter instead of in each screen because every call already passes through here.

A successful code response also has to dismiss the "auth_dialog" fragment. On failure the dialog stays open and the error goes through the normal path. `isAdded()` guards the fragment-manager access. `AuthDialog` has to store the selection and the code on the submission, and `HrtSubmission` needs to copy the token, methods and attempt limit from the challenge. Tests should cover both cases: a correct email code lands on the dashboard, and a wrong one shows the server's message.